The dice game stores the shared roll sequence in fields named bonusValues and bonusScores. Every player draws the same fifteen values in order on the first roll, so these fields have nothing to do with bonuses or scores. The names mislead anyone reading the roll logic, the save code or the tests. Give them names that say what they hold: the shared values and each player's position in them. Behaviour and the save format stay the same.

In the roll handler, when dice.rollsLeft is 2, each unheld die takes dice.bonusValues[dice.bonusScores[player]] and then that player's entry in bonusScores goes up by one. Here player is game.players.count. In setupScene, the entries for all players are reset to 0 and the 15 values are refilled from GameState.nextRandom() % 6 + 1. So bonusValues is a sequence of values shared by every player, and bonusScores is each player's cursor into it. The names suggest bonus scoring, which makes the comments read wrongly. They also invite confusion with the real scorecard code.

I'm renaming them to sharedValues and sharedPositions instead of adding a comment. The comments already explain the mechanism, and the misleading name would still appear at every use. The declarations and allocations in GameState must change, with sizes still 15 and 4. So must the save writer and loader, the reset block in GameState, and the uses in SetupTest and SaveTest. Each player slot is still written as one byte, so old saves load the same. The comments here that name the arrays need the new names too. One limit still holds: sharedPositions[player] must stay below 15, because five unheld dice on each of three rolls use all 15 values.

There is no change in behaviour to test. The existing tests should still pass with the new names: in SetupTest the first roll's diceValues equal the first five sharedValues, and SaveTest clones the shared sequence across a restart. Panel's kind and buffer fields are being renamed alongside this, so I'll check that nothing in this file still refers to them.